In the date wheel popup, changing the year or month can give the day wheel the wrong number of days. For example, moving from the 31st onto a shorter month may roll over into the next month. The day wheel should always match the chosen month's real length.

When the year or month wheel changes, the listener updates the text and then sets YEAR and then MONTH (as month - 1) on a shared Calendar. The day wheel is then rebuilt from that calendar's month length, with a NumericWheelAdapter. The calendar is only scratch state, but it still holds whatever DAY_OF_MONTH it had before. If that day is 31 and the new month is shorter, the lenient Calendar probably normalizes forward into the next month. The month length would then come from the wrong month. Setting February from Jan 31 is the obvious case. Setting the year while the calendar sits on Feb 29 of a leap year can shift it too.

The fix I'm choosing is to reset DAY_OF_MONTH to 1 before setting year and month, because every month has a day 1. The alternative is building a fresh Calendar each time. That would work, but the shared calendar is already set up as scratch state. The same pattern sits in two listeners, the showDateTime path and the second one, and both need the reset. A test should move from January 31 to February and check for 28 or 29 days. It should also go across a leap year to a non-leap year while in February.